The title bar setup in BaseActivity casts every findViewById result explicitly, for example (TextView), (ImageView), (Toolbar), (AppBarLayout) and (CollapsingToolbarLayout). With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the setup harder to read. The right-button click binder also names its listener titleListener, which suggests it belongs to the title rather than the right button. Please tidy this code so it compiles without redundant-cast warnings, reads clearly, and behaves exactly as it does today.

The title setup method inflates title_bar_frag and looks up each title-bar view by id: rl_title, tv_left_btn, tv_left_cancel, tv_mid_title, tv_middle_title, iv_right_img, btn_right, mToolBar, abl_titles, ctl_title and rl_base_container. Every lookup carries an explicit cast to the field's type. It then calls setCollapsedTitleTextColor on collapsingToolbar straight away, and it keeps the container in a local LinearLayout. On a generic findViewById, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says.

My plan is to drop the casts and let inference do the work. Suppressing the lint warning would hide the problem without fixing it, and view binding would be a much larger change than this cleanup calls for. This only holds if the compile SDK really has the generic signature. I need to confirm that in the build configuration before I start. On an older SDK, removing the casts would break compilation.

Runtime behaviour stays the same. A generic findViewById still casts to the inferred type, so a view of the wrong type still throws ClassCastException at the same assignment. A missing id still yields null. The existing comment says ctl_title must exist because collapsingToolbar is used with no null check, and that requirement does not change. The local layout variable keeps its declared LinearLayout type, so inference still works there. I also need to check that every field has a concrete declared type such as TextView or Button rather than View. If a field is declared as View, the call still compiles and later code is unaffected, but the runtime type check that the cast performed would be lost.

In bindRightButtonClick I will rename titleListener to listener, because it only forwards to onRightButtonClick and is attached to rightButton. The name is local, so nothing outside that method is affected. No other file needs to change. There is little here for a new test to pin down. The useful checks are that the project compiles cleanly and that a smoke test still shows the title bar, fires onRightButtonClick when the right button is tapped, and sets the collapsed title colour.